The gift view exposes its banner-margin method as setGiftFloatFlagMarginBottomOlive, with a skin suffix leaking into a general API. Callers in the room screens should use a plain setGiftFloatFlagMarginBottom name instead. Banner behaviour when the gift dialog opens or closes must not change.

When the gift dialog shows or hides, RoomFragmentLemon's handler calls giftView?.setGiftFloatFlagMarginBottomOlive(true/false). That call adjusts the margin of the gift float-flag group in GiftV2ViewOlive. The handler also shifts the float view by -115 dp when the dialog shows and back to 0 when it hides. The method name carries a skin suffix that says nothing about what the method does. I am renaming it to setGiftFloatFlagMarginBottom. I am not adding a second method or an alias, because that would leave two names for one operation.

A rename breaks every caller that is not updated. So this fragment changes together with GiftV2ViewOlive and the other RoomFragmentLemon, which reaches the view through getGiftView(). Any other callers probably need a search across the project, including Java code and reflection-free XML bindings. The boolean argument and the translationY lines stay as they are, so behaviour does not change. A test should confirm that showing the dialog raises the banners and hiding it restores them, just as before.